Robolectric tests built on the shared test base are flaky. The helper that waits for a condition returns as soon as the condition first holds, even while an HTTP request to the local API server is still being answered, or a reply is still waiting on the main looper. A late reply can then change app state after the test has moved on to its next step or assertion. The wait should only finish once the condition holds and nothing is still in flight.

Right now waitUntil loops up to 500 times. Each time it idles the main looper for 20 ms of shadow clock, checks the condition, and sleeps between tries. The condition can come true while an HttpManager worker thread is still answering a request, or while a callback that thread has posted is still queued on the main looper. After the test reads its result, that late work runs and changes the screen or the stored data, which makes tests flaky. To count as settled, an iteration should see no request running at its start, none after idling, a main looper that is idle, and the condition true.

To find out whether requests are running, I read HttpManager's private "executor" field by reflection and treat it as a ThreadPoolExecutor, checking whether getActiveCount() is above zero. This avoids changing HttpManager just for tests. It does depend on that field name and type, so I need to confirm both in HttpManager. A failed lookup throws an AssertionError so the test fails loudly rather than skipping the check. I sample the count before idling because a request can finish during the idle and post a reply that the later check would miss. Checking isIdle() afterwards covers replies that are still queued. Queued but not-yet-started tasks aren't counted by getActiveCount; that's probably acceptable here but worth noting. Existing tests using waitUntil should simply become stable, with no per-test change.